The beat-plan contact model exposes its fields under snake_case names such as assigned_activity, phone_number, call_state and contacted_date. Every listener that fills in task details or beat action data has to use those names, which clash with the camelCase names used everywhere else in Kotlin code, including the detail arguments and BeatActionData they are copied into. The properties should use idiomatic camelCase names, and the JSON parsing of server responses, which send snake_case keys, must keep working exactly as before, so contact rows still populate every field.

Right now DataModel declares its properties with the same snake_case names the server sends: created_date, contacted_date, assigned_activity, phone_number, call_state, call_timestamp, sms_state, sms_timestamp, plus percentage_time, last_used, icon_name and access_date. Gson maps those keys by property name, so the names are doing double duty as the wire format. In this listener the contact-tap path copies them field by field into detailArgs (assignedActivity, phoneNumber, callState, callTimestamp, smsState, smsTimestamp, createdDate). The other path copies assignedActivity and phoneNumber into a BeatActionData. The contacted_date value goes through DateUtils.parseIsoDateTimeLogged and formatDayMonthYear. The mismatch between `x.phone_number` and `detailArgs.phoneNumber` on the same line makes the code noisy.

The wire format can't change, so renaming the Kotlin properties means each renamed one needs @SerializedName with the old key. That keeps the JSON contract while the Kotlin side becomes camelCase. I could use a custom FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. But that would affect every model parsed by that instance, and some of them probably rely on their current names. Per-field annotations stay local to DataModel. Fields that are already single words (id, col1, address, email, latitude and the like) don't need annotations.

Every reader of the renamed properties has to move with them. This listener and ContactActionListener mirror each other and need the same edits. Adapters or other screens that read icon_name, access_date, percentage_time or last_used probably exist too and still need a look. The compiler will flag any I miss, because the old names disappear entirely. The surrounding behaviour stays the same: remarks are still reset to an empty string, and a failed date parse is still swallowed, so contactedDate keeps its previous value. I'm only renaming accessors here.

One edge case is whether DataModel is also used with code that serializes it back out, for example caching to preferences or Room. Per-field @SerializedName keeps the key on both serialize and deserialize, so round-trips remain compatible with anything already stored. If any code builds JSON or maps from the model by reflection without Gson, it would now see camelCase names. That's worth a search. Release builds also need the annotation retained, but existing Gson models probably already handle that.

A test should deserialize a sample contact JSON with snake_case keys through the app's Gson. It should assert that phoneNumber, assignedActivity, callState, callTimestamp, smsState, smsTimestamp, createdDate and contactedDate are populated, not left at their "" defaults. A second check can serialize a DataModel and confirm the output still uses the snake_case keys.